On the score, sleep and step history screens, pulling to refresh while the server cannot be reached leaves the list stuck in its refreshing state. The pull should end whenever the request fails, so the spinner goes away and the screen stays usable.

From the home screen, the three history screens open through fragment_index_rl4, rl5 and rl6: IndexJifenActivity, IndexSleepActivity and IndexSportHistoryActivity. Each holds a PullToRefreshListView. A pull with no server running never seems to clear isRefreshing. My guess is that each screen calls onRefreshComplete only in its success path, and the failure callback just reports the error. The fix belongs in each screen's failure handling, so that every way a request can end also finishes the pull. I would rather do that than add a timeout, because a timeout would hide the real failure. The ranking and club picker lists probably have the same gap and need the same fix.

For the test, I open all three screens, let them settle, and stop the server. Then I pull each list in turn and wait until it is no longer refreshing. This checks the unreachable-server case on every screen, not only the first.